The helper that picks which of the four option buttons holds the correct answer is named getRandomAd, as if it had to do with ads. Readers of the game activities get misled by this. The name should say what the helper does, and it should be the same in every game activity.

In DecimalGame1Activity, the static getRandomAd returns a value from 0 to 3 via Random.nextInt(4). It also stores the value in the static field random and prints it. The question setup assigns the result to myRandomNo, and that choice decides which option gets correctAnswer while the other three get distractors. Nothing about it concerns ads, so the name is unclear and hides what the value is for. Many other game activities, for addition, subtraction, division and multiplication, carry their own copy under the same name. I'll rename all of them to getRandomSlot.

Merging the copies into one shared utility is tempting. But each activity keeps its own static random field, and I only want a rename, not a behaviour change. So I'm renaming in place and updating each call site. Other callers in files I haven't checked still need a search, since the project has to compile. A test should check that getRandomSlot only returns 0 to 3.